The change-delivery-date dialog is out of step with the reworked delivery data. It still reads the available dates and the order id from the route's data and sends back an order id with new date and time values. It should now pick up the courier id and delivery dates, and report the selection as courier id, date and time-interval id, so rescheduling keeps working end to end.

Right now the dialog builds its pickers from route.changeDeliveryDates.dates and takes orderId from the same object. On confirm it reads the date and time at the tracked dateIndex and timeIndex, not from the pickers at click time. For the time it sends the interval's value. Then it emits ChangeDeliveryDateOrderClicked with orderId, newDate and newTime and dismisses. The delivery-dates model probably now carries deliveryDates and a courierId, and the event takes courierId, date and timeId, so this file no longer fits them.

The fix is narrow. I read deliveryDates and courierId from the route, send the interval's id instead of its value, and map the fields onto the new event parameters. The index-based selection, the null entries for unparsable dates, and dismissing after the emit all stay as they are. I still need to check that whatever handles ChangeDeliveryDateOrderClicked in the order-details middleware uses courierId and timeId. A test should check that confirming emits the selected date's string and the chosen interval's id along with the route's courierId.